The code that builds the plan-vs-actual block in the task info dialog is hard to check. Its Start, Deadline and Completion rows are filled from locals with opaque names like str2 and str7. One local, deadlineDelta, actually holds the original deadline, not a difference. That makes it easy to mix up plan and actual when the code is read or edited. The names should say which value is the label, the plan and the actual one, with no change to what the dialog shows.

Right now the composable fills three rows through TaskDialogs.showPlanFactRow, each with a label, a plan value, an actual value and a TaskDialogs.varianceInfo result. The values come from $details.originalStart, $task.start, $task.deadline, $details.originalDeadline and $details.completedAt. They are held in locals named str through str8, plus deadlineDelta. The comments say varianceInfo takes the actual value first and the plan second. They also say Completion is measured against the original deadline. The only way to confirm either is to trace each numbered local back to where it was set, which is slow and easy to get wrong. The worst case is deadlineDelta, which holds $details.originalDeadline, the planned deadline, not any delta.

I'll only rename the locals: a label, a plan and a fact name for each row, such as startLabel, planStart and factStart. I won't inline the field reads into the calls. Named locals make the argument order plain at the call site, which is the thing the comments warn about. For Completion, the plan value stays $details.originalDeadline and not $task.deadline, as its comment requires.

Behavior must not change. I traced each row. Every showPlanFactRow call already passes plan then fact, and every varianceInfo call passes fact then plan. The new names have to keep exactly that order. Nothing else needs to change, since the calls, the modifiers and the $composer.q(true) close stay as they are. A test, or a quick check of the rendered dialog, should confirm two things. Each row shows the planned value in the plan slot and the actual value in the fact slot. The Completion variance is computed against the original deadline even when the task's current deadline has been moved.